Several Robolectric test classes built on ServerTest each carry their own copy of the steps that open the map screen. The copies are identical: sign in, save the project name and a surveyor organization payload, grant location permissions, start MapsActivity, and wait until the map is ready with the expected markers drawn. This includes the form fragment tests. Because the copies are kept separately, they can drift apart, and any change to how the map is opened has to be made in each one. I want a single shared way to open the map from these tests, so every suite starts from the same state.

In this form fragment test, openForm calls a private openMap when the activity is not yet set. That helper signs in and saves PROJECT_NAME as "Green Town Water Supply". It stores organization_data as the Gson of a JwtPayload with a "surveyor" user and grants fine and coarse location. It then builds MapsActivity with Robolectric and waits until isMapReady holds and there are exactly 4 markers. After that it simulates a GPS fix at 27.70, 85.30 with altitude 1300. LegendsSheetTest, MarkerBottomSheetTest and MapsActivityTest repeat the same setup almost word for word. MarkerBottomSheetTest's version also takes a marker count, because one of its tests expects 5 after posting a feature.

All of these classes extend ServerTest, which already has signIn and waitFor. So I'll put the shared setup there, in openMap(markers = 4), which returns the MapsActivity. The alternatives are a top-level function or a separate fixture class. I'd rather keep it next to signIn, which it depends on. It can fetch the application context itself instead of relying on each subclass's app field. The marker parameter covers MarkerBottomSheetTest's count of 5 without a second helper.

Here the local openMap would now shadow the inherited one. I'll rename it to openMapWithAFix and have it assign activity from the shared openMap, then keep the location simulation as it is. That name also says what it adds on top. The Gson, JwtPayload and Robolectric imports become unused in this file and go. The Manifest import is not among the import lines I'm touching, so I still need to check whether it is used anywhere else before dropping it. The form tests should behave as before: the 3-entry layer spinner and the fix coordinates stay the same, so the existing assertions still show that nothing changed.